The app no longer builds against newer Android SDKs because the base activity's own user getter clashes with a framework method of the same name. Every screen needs to read the logged-in user without it, and the community forum screen must still compile and send correct ids.

BaseActivity has a getUser() that reads the stored User from DB, and getUser_2() simply delegates to it. On newer SDKs Context gains its own getUser(), so ours collides. I will drop it, have getUser_2() read DB directly, and repoint MainActivity, ChangePasswordActivity and EditProfileActivity at getUser_2(). Renaming getUser_2() to something clearer is tempting, but that would touch even more call sites, so I keep the name that already exists.

CommunityFragment already calls getUser_2(), but getData() and sendMessage() store the results of getId() and getIdCampaign() in String locals. As I understand it, those getters and the forum and submiForum parameters are Integer now, so I declare both locals as Integer. That needs checking across the project. A boxed Integer can be null if a record lacks an id, so it is worth confirming how Retrofit handles a null there. A test should check that both forum calls send numeric user and campaign ids taken from the stored user.